In the pick-my-car distance check, the local variable holding the raw distance is named as if it were miles, but it actually holds meters. A comment has to warn readers about this. Please make the name match its real units so the code reads correctly without the warning.

Right now the code builds two Location objects, calls locationA.distanceTo(locationB), and stores the result in my_mile_range. distanceTo returns meters, so the name is wrong. The comment above it admits this ("despite this variable's name"). The real miles figure is computed separately into distance by multiplying by 0.00062137119. Readers can easily mix the two up, and the comment exists only to make up for a bad name.

I'll rename the local to my_meter_range and cut the comment down to a plain note that distanceTo gives meters. This is a rename, not a change in behaviour. The value stays a meter count, distance stays in miles, and the method still returns true on this path. The variable is local, so the only other place that needs updating is the Log.d call that prints it. Nothing outside this method can refer to it. No test needs to change. At most, a test could check that distance still equals the meter distance times the conversion factor.